State reads in this codebase carry explicit casts on values whose type is already known, such as casting the settled sheet value before comparing it to `SheetValue.Expanded`. The casts clutter the conditions and hide intent. They should go without changing any behaviour.

In `SheetContent`, the branch that decides whether to launch the animatable task and sheet task 0 in parallel first casts `settledValue.getValue()` to `SheetValue`. It then compares that value with `SheetValue.Expanded` and checks that the anchors contain `PartiallyExpanded`. The cast is probably redundant, since the value being compared is a sheet value, and it only adds noise. Dropping it leaves the condition identical. An expanded sheet with a partially expanded anchor still runs both launches, and any other state falls to the else branch.

The same redundant-cast pattern appears elsewhere. Examples are the `Boolean` cast on `shuffleEnabled` in the queue removal action and the `SearchUiState` cast before reading `query` in the search callback. I am cleaning those up in the same pass rather than only here. This depends on the declared state types being specific enough to compile without the casts, and I still need to check each one. Nothing functional should change, so existing tests of sheet expansion behaviour should keep passing as they are.